On the second registration step, pressing continue before the tag list has loaded, or with no tag selected, crashes the screen. When a network request fails, the loading dialog stays up and the user gets no message. The screen should reject a missing tag with a clear "tag cannot be empty" toast, and on request failure it should close the dialog and show the error.

In the submit handler I take tagSpinner.getSelectedItemPosition() and use it to index tagEntities directly. The comment there already warns that this only works once the tag response has arrived. If the response hasn't come back yet, tagEntities is probably still null, which gives a NullPointerException. If the spinner has no selection, the position comes back negative and get() throws. The fix is to check both cases before the lookup, show the toast "标签不能为空", and return. That stops the step from going on without a hairTagId, which is better than quietly using some default tag. I am not adding a check that the position is below the list size, because the comment relies on the spinner and the list sharing the same order.

The Error callback currently has an empty body. The progress dialog shown for the request never goes away, and the failure text is thrown away. I will dismiss dialog and toast ex. I still need to confirm that dialog is always non-null when Error can fire. Tests should cover submitting before the tag list loads, submitting with nothing selected, and a failed request dismissing the dialog and showing its message.